Visibility calls across the adapters and screens pass raw integers (0 and 8) instead of named View constants. Readers have to remember what the numbers mean, and a comment exists only to decode them. The code should say plainly whether each view is visible or gone.

In TitleAdapter's bind code, the series badge and the progress bar get their visibility from bare literals. The badge uses `t.isSeries() ? 0 : 8`, and the progress bar gets 0 when progress is above zero and 8 otherwise. A comment sits there only to explain that 0 means View.VISIBLE and 8 means View.GONE. That is a sign the code doesn't speak for itself. It also makes it easy to mistype 4 (INVISIBLE) or mix the numbers up. EpisodeAdapter, HomeController.refresh and VodActivity's loading layout use the same pattern, so I'll fix them together.

The replacement is purely cosmetic. View.VISIBLE and View.GONE are compile-time constants with the same values, so behaviour stays identical, including the `progress > 0` boundary and EpisodeAdapter's `>= 95` branch. I'll trim the badge comment so it states intent rather than decoding numbers. Each file needs the View import if it's missing. Existing rendering tests should pass unchanged: badge hidden for non-series, progress bar gone at zero.